Some tests and app code use bare magic numbers where Android provides named constants. Examples are a mode of 0 passed to getSharedPreferences, SDK version 33, a toast duration of 0, and a raw red color value. This hurts readability and makes intent unclear. These literals should use the platform's named equivalents without any change in behavior.

In this launcher test, the badge assertions open the "badge_apps" preferences with a literal 0 as the mode. Context.MODE_PRIVATE is that same 0, so switching to the named constant leaves behavior exactly as it is. It only needs an import of android.content.Context. I prefer the named constant over the bare literal, because the mode is part of what the test pins down, and naming it keeps that explicit. The same cleanup runs through related code. The prime test's optedOut helper gets MODE_PRIVATE too. Both registerReceiver guards use Build.VERSION_CODES.TIRAMISU instead of 33, and the >= comparison stays as is. StorageMemoryView uses Toast.LENGTH_SHORT and Color.RED, which equal 0 and 0xffff0000.

Since every replacement has the same value as the literal it replaces, no new test is needed. The existing assertions should still pass unchanged: both "com.a" and "com.b" read true after the positive button is clicked. They still confirm that the dialog writes to the private "badge_apps" file.